The "Unexpected intent" warning in NetworkBackend is logged with an empty class name, method name and file name, and only the line number 62 is filled in. That makes the log hard to trace. The log site should carry real class, method and file information so the warning can be found in the source.

Right now, when the intent is null or its action is not "NETWORK_CONNECTIVITY_AVAILABLE", getLatestState logs a warning tagged "CtfNetworkBackend". It passes empty strings to withInjectedLogSite for the class, method and source file, and keeps only line 62. Whatever reads those fields gets blanks, so the message cannot be tied to its origin. The fix is to pass the fully qualified slash-separated class path com/google/android/libraries/assistant/contexttrigger/network/NetworkBackend, the method name getLatestState and the file name NetworkBackend.java, and to keep line 62.

I'll keep the explicit injected site rather than dropping the call and letting the logger work out the site. The other call sites being filled in the same way use this explicit form too, and mixing approaches would be inconsistent. The log level, the tag, the message and the early return of toStateMap(fenceStates) stay the same. A test could check that an unexpected intent produces a warning whose site metadata names this class and method, and that the state map is still returned.